Uploading a new festival avatar from the festival profile screen misbehaves. On error or cancel, the wrong view is hidden and the wrong animation is stopped, so the cover's upload indicator keeps showing. On completion, the follow-up request is sent with the wrong resource id and chat id, so the new avatar is not saved to the festival's public chat. The upload flow should use the cover's loading overlay and the public chat's identifiers.

Right now AvatarUploadDelegate's onError and onCancelled hide playPauseButton and stop isStoryBook, which seem unrelated to the cover upload. The indicator shown while the cover uploads is probably lytCover with animDrawable, so it never goes away. onCompleted builds the avatar-update request from audioMinute as the "id" and volumeSeekBar.getChatId() as the chat. Neither looks like the uploaded resource or the festival's chat. The resource id the rest of the flow expects is pendingSubtitle, because FestivalProfileCallback3 writes pendingSubtitle into avatarResurceId on success. The chat should be festival.getPublicChatId(). I will point all three paths at lytCover and animDrawable and send pendingSubtitle and the public chat id.

FestivalProfileCallback3 and FestivalProfileCallback4 also reference loadingImage and loadingAnimation, so they need the same switch to lytCover and animDrawable. Callback3's success path should update the public chat's avatar instead of the owner's. The follow listener and follow callback use the festival id where the public chat id belongs, so they change too. A test should check that on error, cancel and completion the overlay ends hidden and the animation stopped. It should also check that the request carries pendingSubtitle and getPublicChatId(). Note that onError calls serverResponse.getBody() without a null check, and that still needs a look.